The generated pricing model FixedRoute and its sibling model classes don't compile. They import their supporting types from a placeholder package called unnamed: ByteString, ImmutableList, ProtoAdapter, the message base class, Intrinsics, Reflection and DefaultConstructorMarker. They also call helpers with unclear short names such as Intrinsics.d and Reflection.a. These classes need to build against the real libraries the project already uses, so the route, sensor, audit, wallet and other models can be used again.

At present FixedRoute imports its supporting types from unnamed.*, which is not a real package, so none of them resolve. It extends ProtoMessage, and the constructor null-checks unknownItems through Intrinsics.d. The call shapes point clearly to the intended libraries. super(ADAPTER, unknownItems) and FieldEncoding.LENGTH_DELIMITED are Wire's Message and ProtoAdapter. ByteString is okio's. ImmutableList is Guava's. Intrinsics, Reflection and DefaultConstructorMarker are the kotlin.jvm.internal runtime helpers. So I'm pointing the imports at okio, com.squareup.wire, com.google.common.collect and kotlin.jvm.internal, and swapping the base class to Message. I considered adding a local ProtoMessage shim, but that would duplicate Wire's behaviour for nothing.

The unclear Intrinsics.d becomes checkNotNullParameter with the same argument name, so the null-check behaviour stays as it is. Reflection.a in sibling classes such as FeedbackTagList and HCVRoute becomes getOrCreateKotlinClass; FixedRoute already uses that. Several other models need the same treatment: SensorData, AuditableTextValuePool, FeedbackTagList, HCVRoute, WalletTopUpData and probably more. The Companion and ADAPTER$1 companion classes and the Gson type adapters probably reference the same placeholders too, so they still need a look. One thing to watch is the order in SensorData and HCVRoute, where the checks run before super. That order isn't valid Java, so it still needs a look. A test should construct FixedRoute with a real ByteString, confirm that a null unknownItems throws naming "unknownItems", and round-trip an instance through ADAPTER so fare, uuid, stops and departureTimeSeconds are preserved.